In the scene task list, rows can show a stale device icon or status text taken from another task. This happens when a task targets a device that is no longer in the cached home data, or whose product id is not one of the known ones. Recycled rows should show only what belongs to their own task, so that users are not misled about which device a task controls.

In TaskAdapter's convert, for a "dpIssue" task I set tv_title and then look up the DeviceBean through TuyaHomeSdk.getDataInstance().getDeviceBean. If it is null I return right away. That leaves icon_img1 and tv_des with whatever the recycled holder last showed. The switch on getProductId sets icon_img1 only for the listed product ids and has no default, so any other id also keeps the old image. The cause is the usual RecyclerView problem: every view a row can touch has to be set on every path, or a recycled holder keeps the old value. The least change is to write those views on the paths that skip them now. In the null case I clear icon_img1 with a null drawable and set tv_des to empty before returning. I add a default branch that clears the icon too. I do not want to pick a generic placeholder icon, because no such resource is used here and an empty icon makes it clear the product is not known. The comments have to change to match the new behaviour. The ConditionAdapter null branch needs the same two resets. FindWifiDeviceAdapter's default branch needs the same clearing. Other adapters with the same problem get similar fixes.

A test should bind a holder to a known device, then rebind it to a missing device and to an unknown product id. In both cases the icon should be empty, and in the missing-device case tv_des should be empty as well. The data-point text for known devices still needs a check: if a task has none of the keys 1, 12, 2, 4 or 3, tv_des may still keep the old text.